SystemObject has small leftovers that clutter it and raise compiler warnings. Two methods allocate an ArrayList named refs that is never used, and getChildIds casts a null literal to Object[] for no reason. Clear these out so the class reads cleanly, with behaviour unchanged.

In the method that walks _refMap for a system object's category, and in the one that walks _reverseRefMap for the referenced object's category, a local ArrayList called refs is created right before the keys are pulled from keySet().toArray(). As far as I can tell, neither method ever touches refs afterwards, so it is dead. It costs an allocation per call and a compiler warning. In getChildIds, returnObject starts as (Object[])null. The cast does nothing, because the declared type already fixes what null is assigned to. I will delete both refs declarations and make the initializer plain null.

This goes with a wider tidy-up that turns StringBuffer chains into string concatenation in SystemObjectRule, IdGen and SystemObjectFactory. It is the same kind of readability work, with no change in meaning. The one thing I need to check is that nothing later in either method reads refs. If the class still compiles, that settles it. The existing reference and child-id tests should pass unchanged. No new test is needed, since there is no new behaviour to pin down.